SwitchDispatcher no longer fits the current render code. Its mode 6 wiring into the crop node still expects the old source-node output type and its frame buffer. It imports FilterParams from a package where the class no longer lives. It also still acts as a player and view listener, and in mode 3 releases an unclear wrapper type. None of these roles belong to it any more. I want the dispatcher to build against the current render types and keep only its filter, graph and mapper duties. A missing frame buffer must still leave the crop input null rather than throwing.

Right now SwitchDispatcher implements a long list of interfaces and picks each callback's body by mode. Several of those roles point at types that have moved or that it no longer needs to serve. It declares PlayerEvents.PlayerListener, androidx.core.view.d_2.b_2 and z0.h_2<Any?>. Its invoke(listener) just calls listener.c(mode), which forwards the mode to whatever listener it gets. In accept, mode 3 casts p to N0.H_2.b_2 and releases its b field. In the graph visitor, mode 6 casts the output to CyriLixSourceNode.Output and hands frameBuffer?.texture() to the CropNode. FilterParams is still imported from app.filter2.

For mode 6, the upstream output the crop node reads is now PerspectiveRenderNode.TextureCache. Its framebuffer is cachedFramebuffer, and the texture is a property rather than a method, so the cast and the field access change. I keep the safe call so that a null cached framebuffer still leaves cropNode.inputTexture null, as the comment there promises. For FilterParams, I point the import at render.effect, where that class now lives, rather than adding a copy to app.filter2.

I could leave the unclear listener interfaces in place and only fix the types, but they serve no purpose here. So I drop PlayerListener, d_2.b_2 and h_2 from the supertype list, along with invoke, which was the only body tied to them. The mode 3 branch in accept goes too, and the doc comment changes to list only modes 17, 18 and 4. Now an accept call in mode 3 falls into the else branch. That branch treats p as FilterBase and calls onPrepare, so a non-FilterBase argument throws ClassCastException. Before I finish, I still need to check every place that builds a SwitchDispatcher with mode 3 and passes it as a consumer. I also need to find any place that registers it as a PlayerListener or as one of the other dropped interfaces. Those callers won't compile, or will behave differently, and have to move to something else.

A test should check the mode 6 visit in two cases. With a cached framebuffer present, the crop node's input texture should equal that framebuffer's texture. With a null framebuffer, the input should be null and nothing should throw. It should also check that accept still releases the right type in modes 17, 18 and 4. Finally, it should show that mode 3 now goes through the FilterBase onPrepare path, so the new behaviour is deliberate and not hidden.